The profile DI factories in this package implement and reference unclear short types such as nt0.e_2, ow0.a_2 and nt0.h_2.e. The code is hard to read and review, and it does not line up with the standard Dagger and javax.inject API that the rest of the wiring expects. The factory for the persistence delegate, and its siblings, should be written against the standard factory, provider and null-check types, with no change in behaviour.

Today ClientConfigProvider implements nt0.e_2 and holds two inputs typed ow0.a_2. Its static provideClientConfig takes the client header provider unresolved, together with a FeatureFlagReader. It hands both to ProfileModule.providePersistenceDelegate and passes the result through nt0.h_2.e. Judging from how these are used, nt0.e_2 plays the role of a factory, ow0.a_2 the role of a provider with get(), and nt0.h_2.e a null check on the module's return value. I plan to say that directly: dagger.internal.Factory, javax.inject.Provider, and Preconditions.checkNotNullFromProvides. I am choosing these names over local aliases so the generated-factory shape reads as what it is. The sibling factories (SharedPreferences, profile API, converter, call adapter, set, list) need the same substitution so the package stays consistent. In some of them ProfileAccount and the Single type also move to their real packages.

The first argument must stay a Provider and must not be resolved in create or provideClientConfig. ProfileModule decides whether and when to read it. The raw types stay raw. The other code still needs a look: whatever calls provideClientConfig or create with ow0.a_2 values has to pass javax.inject.Provider instead. A test should confirm that a null module result still fails the same way, and that the header provider is not invoked eagerly.